Across the continue-analysis and session-flow helpers, the `SessionFlowUseCases` argument is named `cases` in some places, which reads poorly and differs from the rest of the code. It should be named `useCases` everywhere, so call sites and named arguments read the same throughout the flow.

In this file, `hideShotAndRefreshContinue` takes a `SessionFlowUseCases` parameter called `cases`. After the hide attempt it forwards that parameter to `refreshContinueOverview` as the named argument `cases = cases`. Renaming the parameter alone is not enough. `refreshContinueOverview` is called with named arguments here, so its own parameter has to become `useCases` at the same time. Otherwise this call no longer compiles. Sibling helpers such as `deleteShotAndRefresh`, `loadContinueDraft`, `loadContinuationDraft`, `startNewDraftAndNavigate` and the overview-refresh wrappers need the same rename so that nothing passes `cases =` any more.

This is purely a naming change, and behaviour stays the same: the same object reaches the same call in the same order after the hide attempt. A repo-wide search for named `cases =` arguments should catch any caller I miss, probably including composables that call these helpers. A successful build is the real check. No new test is needed beyond the existing ones still passing.